Several method names across the utility and persistence classes are misspelled: setupFramList, getDisplayMatrics, showSnakeBar, showNoNetworkSnakeBar and getOutputMediaFile1. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In SaveSerializableFile, the private builder of the default catalogue is called setupFramList. It reads the categories string array and builds a LayoutDefMain. It has two callers in the same class. One is the load path, which uses it when no readable file yields a catalogue (dft is null). The other is updateFrame, which rebuilds the bundled defaults to compare them with the stored entries. I will rename it to setupFrameList and update both call sites. Because the method is private, nothing outside this class can depend on the old name.

The same cleanup covers other files. It fixes the Matrics→Metrics and Snake→Snack typos in AppUtilityMethods and drops the stray "1" suffix on ImageUtility's getOutputMediaFile. Those methods are public, so every caller in the project probably needs updating, and that still needs a search. I am renaming directly instead of leaving deprecated aliases, because this is app code and not a library. A successful compile is the main check. No behaviour should change, so the existing tests for catalogue loading and updating should pass unchanged.